The special-sale payment screen never asks the server how much time is left to pay for an order or where to pay it. It builds the request body with the user, order and class ids, but then sends nothing. As a result the countdown and the payment link never arrive. The screen should ask the server before payment and show the remaining time and the pay link. If the server refuses, or the network fails, it should show the failure instead.

Today the proxy class has a method for each travel service: order detail, pay URL, insurance list and others. Each one wraps its body in a request, posts it through mClientEngine.requestData, parses the JSON into a response, and routes to onSuccess, onFailure or onError. Nothing covers the pre-payment check. SSChoosePaymentActivity fills an OrderLeftTimeEntity.PayTimeRequestBody and then stops. The entity has no request or response types for it, and the activity never reads the orderId and classify_id extras.

I add getLeftPayTime, following the same pattern as its neighbours. This service is addressed by serviceName alone, GETBEFOREPAYCHECK, so I post it to QQServerConfig.POST_URL_TC itself rather than building a per-service URL. That differs from the nearby method, whose failure branch hands the raw error to onFailure. Here a non-ack response passes header.rspDesc to onFailure, and a transport error goes to onError. The activity can then show the server's message in one case and a generic no-network view in the other.

The entity needs PayTimeRequest, which signs itself in its constructor. It also needs PayTimeResponse, and a response body with leftTime in seconds and orderPayUrl. The activity splits leftTime into hours, minutes and seconds for the countdown and stores payUrl. One edge case is a leftTime of zero, which probably should trigger the time-out path at once; that still needs a look. A test should stub the service, then check that success shows the countdown and that a non-ack response shows rspDesc.